Web pages in the app cannot store or read app-local data, and they cannot ask for app details through the script bridge. Those bridge actions are commented out of the registry, so pages built for them get no answer. Pages need to persist small values and know the app's name, package and version, and the device-actions test should cover this.

Today the action registry has "nativeStorage" and "getAppInfo" commented out, next to "openAppUrl", "getUserInfo" and "interceptAndroidBackAction". A page's script that sends those actions gets nothing back. I am adding small handlers built like the existing JsActionHandler subclasses: get the JavaScriptMethods, build a JSON result carrying "_action", and call back with the label's title. For storage I reuse the local store that AJX pages share, so web and AJX pages see the same values. I am not adding a separate preference file. With "value" the handler writes, without it the handler reads, and a missing item reads as "". An empty key answers "" and writes nothing. Re-enabling the back-key intercept costs little, because it can reuse PageInterceptAction's flag.

In WebViewPageDeviceActionsTest I extend the existing bridge walkthrough. It should write a key, read it back and expect the same string. It should also ask for app info and check that packageName matches the activity's package. Both checks go before the QR scan, which navigates away from the page.